In the Q&A publish screen, image thumbnails sometimes appear in the wrong grid slot when you scroll or change the image list while they are still loading. Upload progress bars can also update on the wrong item. Each cell should show only its own image and its own upload progress.

In QAPublishImagesAdapter, a Glide load into a SimpleTarget sets the bitmap on h.qaImg in onResourceReady and then registers an UpdateUgcProgressBar callback with mFragment. RecyclerView reuses view holders, so by the time a bitmap arrives, h may be bound to another entity. The late result then overwrites that cell's image and hooks that cell's progress bar to the wrong upload. The view appears to carry the bound path as a tag under R.id.qa_img, probably set when the holder is bound. I still need to check that the tag is set there before the load starts.

The fix I prefer is to compare entity.getPath() with that tag and return early on a mismatch. I make this check both in onResourceReady and inside updateUgcPb, because progress callbacks keep arriving after the holder has been rebound. Clearing Glide requests on recycle would handle the image but not the progress callback stored in the fragment, so the tag guard covers both paths. TextUtils.equals handles a null tag without crashing. A test should rebind a holder to a different entity before the load finishes, then check that the image and the progress bar stay unchanged.